The "Open data" action writes the core's data into an "open" folder under the app's external files directory. It should write to the app's own temporary folder for data to open, like the other temp folders. Tests need to stay isolated: each freshly started app should get a clean folder, not one left over from an earlier test.

In DeviceActionHandler, k_nCmd_OpenData currently passes the path of getExternalFilesDir(null)/open to getLastDataToOpen. I'm moving that to MobileTogetherActivityBase.GetMobileTogetherTempDataToOpenDirectory(), so the file lands under the files dir at Temp/DataToOpen. That getter probably caches its folder in a static named s_m_sTemporaryDataToOpenDirectory, the same way the temporary and attachment directories are cached. Statics outlive a test. StandInServer.startApp already nulls s_m_oApplicationContext and the two existing temp-folder statics through ReflectionHelpers. If I don't add the new field to that list, a later test would reuse a path built from an earlier test's context and files dir.

The fix is to add that field name to the array that gets reset. The FileProvider sCache clear stays as it is, because the provider's roots are also cached. The field name must exactly match the static in MobileTogetherActivityBase, and I still need to check that, since setStaticField fails on a name that doesn't exist. The file provider paths configuration probably also needs to cover the new folder so another app can open the file. The ActionsTest "Open data" case should assert "a,b" at getFilesDir()/Temp/DataToOpen/data.csv, and it should still report that no app was found.